Several view lookups across the app still cast the result of findViewById to the target widget type, even though the lookup is generic and infers its return type. These casts are noise and trigger redundant-cast warnings. The codebase should drop them consistently, with no behaviour change.

In LaboratoryFragment's showHelpMeDialog, the dialog's container view is searched for tv_goto_door, and the result is cast to TextView before being assigned to a TextView local. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in the adapters' InnerViewHolder constructors, BitmapUtils, ChineseToPinYinActivity and the two web-view activities. I am removing the casts everywhere rather than suppressing the lint warning, so the code is uniform. In this method the other lookups assign to View and already carry no cast, so only this one line changes.

The edge case is any call whose result feeds an expression with no typed target, such as a chained method call. There the cast decides which overload or member applies. Here the result goes straight into a typed declaration, so inference works. A compile and a quick open of the help dialog with its buttons is enough. Nothing behavioural needs a new test.